In the upcoming courses list, a course with no start date can show a start date badge that belongs to another course. This happens when rows are reused while scrolling. A course without a start date should show no date badge at all. Otherwise users see wrong, misleading dates next to courses.

In the bind logic of UpComingCourseAdapter, tvUpStartDate only gets a value when courseStartDate is non-null and non-empty. In that case it receives the date text, a brand-colored background from Utils.changeColorDrawable, and View.VISIBLE. Nothing resets the view when the date is missing. Because the RecyclerView recycles holders, a row that earlier showed a dated course keeps that course's text and visibility. The existing comment even says they "keep their previous state". That stale state is the bug.

I'll add an else branch that clears the text and sets the view to View.GONE. Using GONE rather than INVISIBLE means no empty space is left where the badge would be. I leave the background untouched in that branch because a hidden view doesn't show it, and the dated branch sets it again anyway. The comment needs updating to describe the new behavior.

A test should bind a dated course and then rebind the same holder with a null or empty date. It should check that tvUpStartDate is GONE with empty text, and that rebinding a dated course makes the badge VISIBLE again.